The pre-workout countdown on this screen misbehaves around pause and resume. Pausing near the end can still launch the next exercise once the countdown runs out. Resuming can leave an older countdown running alongside the new one, so the screen jumps ahead or advances twice. Leaving through the dialog that opens the workout screen can also leak the dialog window. A paused or cancelled countdown should stay stopped, resuming should continue a single countdown, and the dialog should close cleanly when the user moves on.

Right now every start of the countdown, both the initial one and the one that resumes from timeRemaining, builds an anonymous helper CountDownTimer and drops the reference. Pause and cancel only set isPaused or isCanceled, and onTick is where those flags get noticed. That leaves two gaps. First, onFinish calls onCountdownFinish without checking the flags, so a timer that is paused or cancelled close to zero still moves the user on. Second, resuming creates a fresh timer, and nothing cancels the earlier one, so two timers can run at once and both can reach onFinish.

I'll store the timer in a field. The initial start assigns it, and the resume path cancels the stored timer before assigning a new one. That way only one timer exists at a time, and after a resume it counts from timeRemaining. I'll also make both onFinish bodies return early when isPaused or isCanceled is set. Keeping the flags in onTick on their own isn't enough, because onFinish doesn't go through that check. The other workout activities have the same pattern and get the same field, the cancel-before-restart and the onFinish guard. In some of them the edit button also sets isPaused before it opens the settings screen.

Separately, the dialog branch calls finishAffinity and starts Clase5Nivel2Entreno1 while the dialog is still showing. I'll dismiss the dialog first so the window isn't leaked. A test should pause in the last interval and check that onCountdownFinish never runs. It should also pause and resume quickly and check that the next screen opens only once, at the right time.